The notification code compares the SDK level against a bare 19 in several places, and in places it hand-computes one day as 24 * 60 * 60 * 1000. A reader has to know that 19 means KitKat. These literals should read as named platform constants so the version gates and day offsets are self-explanatory, with no change in behaviour.

In the notification class, the big-text, inbox and big-picture styles are only applied when Build.VERSION.SDK_INT >= 19. The manager and the BHNotification receiver use the same literal to choose between setExact and the older repeating path, and in the inverse form (< 19) to cancel or skip rescheduling. Build.VERSION_CODES.KITKAT is 19, so swapping the literal for the constant keeps every comparison identical, >= and < included. This is purely a readability change. I keep the comparison operators exactly as they are, because flipping one would silently break the pre-KitKat repeating path.

The same cleanup applies to the day arithmetic in the manager and the receiver. AlarmManager.INTERVAL_DAY equals 24 * 60 * 60 * 1000 ms, so the "next day" trigger still adds exactly 24 hours, not a calendar day. No behaviour should change. A test should check that the style is applied on API 19 and above and skipped below it, that scheduling uses setExact from API 19, and that the next-day trigger is the previous time plus 86,400,000 ms.